The name MediaViewHolder is shared by unrelated classes: the measurement SDK's verbose logger, a stored-settings file holder, and a view holder mentioned in comments. Readers can't tell which one is meant. Rename them so each name says what the class does, behaviour unchanged.

MeasurementHub bundles an EligibilityChecker, a MeasurementService and a logger. That logger's type is called MediaViewHolder, yet the class only wraps platform logging and exposes a verbose level. A separate class with the same simple name holds a settings file along with LOCK, CACHE and an errorChannel. Because of the shared name, every use site forces the reader to check imports to learn which class is in play. I'm renaming the logger to MeasurementLogger and the file holder to DataStoreFile. Tucking one of them inside another class would also separate them, but meaningful names fix the readability problem directly.

In MeasurementHub, the field type, the constructor parameter and requireLogger's parameter all change, and the bodies stay as they are. BackgroundTask's local variable has to follow. I also need to fix the casts and comments in DispatchLambda and the comment in MediaActionClickListener, then grep for any leftover MediaViewHolder references. Tests just need to confirm it compiles and that logging and cache removal behave exactly as before.